The repositories and use cases call the shared API service by method names that have drifted apart. The same endpoint goes by several names, and some of those names do not match the service at all. In this user use case, registration also declares a return type that differs from what the register call returns elsewhere. All callers should use the service's current method names and the matching response types, so the project compiles and stays consistent.

UserUseCase currently declares register as returning BaseResponse<DataUserCore>. It calls getVerify for the verification code and getCurrentUser for the current user. Other callers reach the same endpoints under different names: requestVerify and verifyIdentity for verification, and getUserCore in ListRepository. RegisterRemoteSource already expects LogIn<UserCore> from a registration call. The API service has probably settled on verify, getUserCore, and a register that yields LogIn<UserCore>, and the stale names no longer resolve.

My plan is to point this use case at those names and change register's type to BaseResponse<LogIn<UserCore>>, which needs two new imports. I could add alias methods on the service, but that would keep several names alive for one endpoint, so I'll align the callers instead. fetchCurrentUser keeps DataUserCore as its type. I still need to check that getUserCore actually returns that, because ListRepository infers its type from the same call. Anything that reads register's result as DataUserCore has to be updated. RegisterRepository needs the same type change from EmptyBody. The other repositories need their renames too: wallets, system alive, notes, questions, file downloads, third-party registration, and the WeChat app id. A successful build is the main check. A small test could confirm that register deserializes into LogIn<UserCore>.